ProductQueryTask takes its product IDs as a raw List and casts it to a list of strings only when it builds the request. A non-String element then fails with a ClassCastException that the JSON error handling does not catch. The task should require a list of strings from callers so the mistake shows up at compile time. Its request-building loop should also read clearly.

Right now productIds is a raw List, both as the field and as the constructor parameter. In run, the loop iterates over an unchecked cast to List<String>. If a caller passes anything that isn't a String, the failure is a ClassCastException thrown mid-loop. The surrounding try only handles JSONException, so that exception escapes the task. The existing comment already points this out. Catching ClassCastException as well would only hide a caller bug. Declaring List<String> on the field and the constructor moves the check to the call sites, and then the cast inside the loop can go.

While I'm in the loop, I'll rename i and obj2 to productId and product. The JSON it produces stays the same: one object with an "id" key per product, gathered into uluProductIds. Whoever constructs ProductQueryTask probably passes a raw or differently typed list, so those call sites still need a look. A test should check that a list of strings yields the same uluProductIds array as before.